The Bluetooth manager's callback slots have opaque names such as callbackB and callbackC. The upload-state slot is also written through one name and read back through an unrelated name. Each slot's name should say what it holds, and its getter and setter should match, so callers can tell which listener they are replacing.

Here the screen registers an anonymous VersionCallback through BleManager.INSTANCE.setCallbackC in registerStateListener and clears it with setCallbackC(null) in onPause. The slot holds a single callback, and several other places write to it. ConnectSettingActivity and both CalendarUtils bind methods call the same setter. BandLinkTest reads that slot back through getConnectionCallback, so the setter and getter do not share a name. The Bluetooth-state slot is called callbackB: MainActivity sets it with a BleListener, and BleBroadcastReceiver reads it. I am renaming the accessors to setUploadStateCallback/getUploadStateCallback and setBleListener/getBleListener, and leaving their behaviour alone.

Whether one overwritable slot is the right model is a separate question, and I am not touching it here. The rename has to reach every caller at once, or the build breaks. That includes the clearing call in onPause, which should still pass null. Other callers in files I haven't opened still need a check. BandLinkTest should keep pinning that the getter returns whatever the setter stored. It does this by wrapping the existing callback and recording the icon after each state.